Loading a shipment location with its crates does not give each crate its line items. The crate/line-item holder is a plain class, so callers have to pair crates with line items by hand. Room should load each crate together with its line items in one query result, and the location-to-crates relation should work as part of that.

Right now ShipmentCrateWithLineItemRelation is a plain data class with no Room annotations, and its comment says the caller does the pairing. The location relation, ShipmentLocWithCratesRelation, declares cratesList as a list of that holder, so Room can't build it as a nested relation. I'll mark shipmentCrateEntity as @Embedded. I'll put a @Relation on lineItemList that joins the crate's crate_shipment_mapping_id to the line item's shipmentCrateMappingId. That lets Room fill the line items itself, and I avoid a manual join in repository code.

The outer relation then needs entity = ShipmentCrateEntity::class, because its element type isn't an entity. I'm also switching it to join on shipment_details_id. Room needs readable and writable properties to map ShipmentLocationEntity columns, so the private fields and private setters there become public vars. A test should insert a location, crates and line items, then check that each crate gets only the line items with its own mapping id, and that a crate with no items gets an empty list.